When I add a word frame in the WeChat DIY editor and then change its text, colour or style, the frame's outline keeps the old size. This also happens when I drag or resize a frame after adding another one: the corners no longer match the rendered text. The outline should always follow the current text layout of the frame being edited, so selection and handles line up.

Today `bitmapWidth` and `bitmapHeight` are shared fields. They are set when a new frame is created, from the bitmap of the hint text, and they are overwritten for every new frame. Both the `onLayoutWidth` callback and the move branch of the touch handler pass these fields to `addWordHelper.updateFrameMatrix`. So after a frame's text is edited, the callback gets the new `width` and `height` but throws them away and uses the stale hint size. With several frames, dragging the selected one uses whatever frame was created last. The frame's corners, such as `topRight` and `topLeft`, then get computed from the wrong dimensions.

The fix is to size each frame from itself. In `onLayoutWidth` I use the `width` and `height` the callback already receives. In the move branch I read `currentFrame.getLayout().getWidth()` and `getHeight()` after re-fetching `currentFrame` for `selectedIndex`. I could instead keep per-frame size fields in the holders, but the layout already knows its size, and a second copy would go stale the same way. I keep the bitmap measurement at creation because the fields are still set there, and I update the comment so it no longer describes them as the source for later updates. The layout width may be 0 before the first layout pass; in that case `onLayoutWidth` should fire afterward and correct it. The test should change the text and style, then wait until `topRight.x - topLeft.x` equals the layout width, because the layout callback happens asynchronously.